When the saved-songs list reloads while an earlier request is still pending, a late answer from before the reload can still fill the list. This shows stale or duplicated songs. Only the answer to the most recent request should ever update the list.

Today getData captures pageNumber as page and drops a response when page != pageNumber. That only tells pages apart, not requests. A reload probably sets pageNumber back to 1 and calls getData again. A page-1 request made before the reload then carries the same page number as the new one. Its late answer passes the check, clears the adapter list and puts in its own rows, and the new answer does the same. Which one wins depends on arrival order. Comparing page numbers cannot fix this, because the two requests are equal on that key. A counter or token could work, but the LiveData returned by fetch is already unique per call. So I keep it in a field latestCall and have each observer drop emissions when its call !== latestCall. Reference identity is exactly "is this the newest request".

Older observers stay attached to viewLifecycleOwner but now just return, so they do nothing. The page == 1 reset and the rest of the handling stay as they are. A test should start a first-page load, reload before it answers, then deliver the two answers in both orders. Only the newer one should fill the list.